Two problems in the meal input screens, including the transition 4 screen. First, typing a weight with a decimal comma, or text that is not a number such as a lone ".", makes the editor-action handler fail instead of quietly skipping the save. Weights written with a comma should be accepted, and anything unparsable should simply not be saved. Second, the next-meal popup remembers the slider value from an earlier opening in the same screen. If the slider is not touched, confirming can use a stale interval rather than the stored one. Each opening should start from the stored interval until the slider moves.

The editor-action listener on weightTextField reads the text and, if it is not empty, calls Double.valueOf on it. It then sets the weight on currentMealTransition4 and calls mDBHandler.saveMealTransition4. This happens twice: once inside the enter/done branch and again unconditionally for every editor action. The existing comment already admits that Double.valueOf throws NumberFormatException on text that is not a number. A lone "." gets past the empty check and fails. So does a weight typed with a decimal comma such as "3,5", and nothing catches the exception in that handler.

My fix has two parts. I replace ',' with '.' before parsing, so comma decimals work. I also wrap the parse, the setWeight and the save in a try/catch for NumberFormatException that does nothing, so bad input just leaves the stored weight alone. I could tighten the input type or validate the text with a regex, but the catch covers every unparsable case with one small construct. It also keeps the empty-string check where it is. Both parse sites get the same treatment, because the unconditional one runs even when the branch above already ran.

The popup bug comes from progressInSec being a field. setupSeekBar sets the progress before the listener is attached, so opening the popup never changes it. Once the user drags the slider, that value survives into later openings. The confirm handler treats 0 as "use getIntAlarmValueFromPref(CUSTOMALARM)", so a later opening with no drag uses the old slider value. I will reset progressInSec to 0 right after setupSeekBar in the popup setup. Resetting it before setupSeekBar would work too, because the listener is not attached yet, but putting it right after keeps the intent clear. The comment in the confirm handler needs to change from "this activity" to each opening of the dialog.

The same two bugs exist in the other meal input screens, and they need the identical fix so behaviour stays consistent. Tests should cover several inputs. "3,5" should save 3.5. "." and "," should save nothing and not crash. Empty text should save nothing. For the popup, a test should drag the slider, cancel, reopen and confirm without dragging. The interval used should then be the stored preference.